The helper class in androidx.interpolator.view.animation, along with its methods, has meaningless names (ll1l11I1II, I1lllI1llI). Every call site, including the delete-all callable, is hard to read. Callers should use descriptive names so the guard checks say what they do. Behaviour stays the same.

Right now deleteAll in DeleteAllCallable2 calls ll1l11I1II.I1lllI1llI with a long argument. If that returns true, it throws a SignatureException built from StringDecoder.decode on an empty byte array. The guard tells a reader nothing about its purpose. The same class is imported and called in many other files: ResourceUtil, AdSessionManager, BibleService, PrayerAndDevotionEntity, and several Kotlin ad classes. The rename has to reach every one of them at once, or the build breaks. That also covers the sibling methods now being renamed, such as IlII1Illll and l1l1l1IIlI, and the companion lI11IlI1lI class.

I'll rename the class to LogHelper and this method to logErrorWithOffset, and update the import and call here. A wrapper that keeps the old names would leave the same unreadable names in place, so I'm not doing that. The numeric argument, the condition and the thrown exception type stay exactly the same. A compile across all modules, plus a check that no old references remain, should confirm it.